Serializing a device registration should not depend on helper code inside the DeviceRegistration model: writing relies on a model-side routine, and reading builds the object positionally without the serializer itself confirming that every field arrived. The hand-written serializer should own both directions and match the descriptor's thirteen elements. Input missing any element must fail with the standard missing-field error, not produce a half-filled object or a late null failure. Other serializers in the project are being reworked the same way.

Right now serialize hands the whole job to DeviceRegistration.writeSelf, which has to emit the same thirteen indices as the descriptor. That keeps the index contract split across two places. The deserialize path fills locals 0 through 12 and tracks bitMask0, then passes the locals positionally to the DeviceRegistration constructor. Nothing in the serializer checks bitMask0 before the object is built. In the related serializers for Settings and Payload, the old form passed the seen mask into a special constructor. They are moving to plain constructors after an explicit presence check, and DeviceRegistration is probably losing writeSelf and that path too, which still needs a look.

So I check the mask right after endStructure. All thirteen elements are required, which means 8191, thirteen set bits. If any bit is clear I call throwMissingFieldException with the mask, 8191 and the descriptor, which gives the standard MissingFieldException naming the absent keys. Only after that check do I build DeviceRegistration. local3, the pid list, is a nullable local but a non-null parameter, so it needs !!. The check guarantees it was read, so that assertion can't fail on valid input. Elements 0, 2 and 11 (accountGUID, iaId3, type) stay nullable, but they must still be present, possibly as null. Serialize now writes each element itself with the matching typed call, using nullable encoding for those three and ListSerializer(NameValuePairSerializer) for pid. Every element is always written; there is no shouldEncodeElementDefault gating like the MLModel writer uses.

A test should round-trip a full DeviceRegistration and confirm every key appears with the right index. A payload missing any one key, including a nullable one like type, should raise MissingFieldException. Explicit nulls for the three nullable fields should decode cleanly.